The event encoders in package o (AbstractLayoutAnimation, ResultInfoEncoder, DisplayMetricsHolder, getScreenDisplayMetrics and similar) implement a package-local interface, CircularRevealFrameLayout, and write into a local CircularRevealGridLayout context. Because of that, Firebase's encoding machinery cannot accept them as object encoders, and the unclear method names make the code hard to follow. These classes should be genuine Firebase `ObjectEncoder` implementations that receive an `ObjectEncoderContext`. Their field descriptors should be built through conventionally named builder calls. The field names and tag numbers must stay exactly as they are, because the encoded form depends on them.

Today AbstractLayoutAnimation declares that it implements CircularRevealFrameLayout<EventDispatcherImpl1>. Its single override, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object), casts the first argument to EventDispatcherImpl1 and the second to CircularRevealGridLayout. In its static initializer it builds four ChipGroupLayoutParams keys: errorCode with tag 1, isColdCall with 2, imageInfo with 3 and options with 4. Each key starts from ChipGroupLayoutParams.setNavigationContentDescription(name), which returns a ChipGroupLayoutParams.write. The tag number goes in through getTimestampMs.getRootStableInsets, the result of moduleCreateConstructStart() is passed to read, and AndroidDrawerLayoutManagerDelegate() finishes the key. The pattern is sound. The problem is that it is typed against local types and unclear names, so the classes do not fit the Firebase encoders API.

What I want is for the class to implement com.google.firebase.encoders.ObjectEncoder<EventDispatcherImpl1> and override encode, with the context parameter typed or cast as ObjectEncoderContext. The sibling encoders need the same conversion in the same pass: ResultInfoEncoder, DisplayMetricsHolder and getScreenDisplayMetrics. getScreenDisplayMetrics is the odd one. It overrides with typed parameters (multiplyVectorByMatrix, CircularRevealGridLayout) rather than Object, so its signature becomes (multiplyVectorByMatrix, ObjectEncoderContext). Other implementers and any callers that reach these encoders through CircularRevealFrameLayout probably need the same treatment, and I still need to look for those.

I could keep CircularRevealFrameLayout and have it extend ObjectEncoder. That would leave two names for one contract and keep the unclear method name alive, so I am switching to the library types directly. Along the same lines, the key-building calls on ChipGroupLayoutParams should read like the descriptor builder they already behave as. That means a nested Builder type, a static builder(name) factory and a build() terminal. The intermediate read(...) call, which takes the tag produced by each tag class, stays as it is. Renaming those members touches ChipGroupLayoutParams itself and every class that builds keys, so those edits have to land together or the build breaks.

The edge cases are about preserving the encoded form. Every name string and every tag number must survive untouched. In this class that is errorCode 1, isColdCall 2, imageInfo 3 and options 4. ResultInfoEncoder has its own order, with hasResult at 2. DisplayMetricsHolder and getScreenDisplayMetrics number inferenceCommonLogEvent 1, options 2 and imageInfo 3. I am not changing the bodies of the encode methods. In AbstractLayoutAnimation, DisplayMetricsHolder and getScreenDisplayMetrics they still end in throw null. That is outside this conversion and should be looked at separately.

A test should check that each converted class is assignable to ObjectEncoder and that its encode method accepts an ObjectEncoderContext. It should also confirm that the static keys still carry the expected names paired with the expected tags. That way a slip during the builder rename, such as a swapped tag or a mistyped name, fails loudly instead of silently changing the wire format.